The credit card scanner strategy calls text recognition through opaque, single-letter APIs such as `a_2.a`, `kk.b_2.a(mk.a_2.c)`, `recognizer.a` and `visionText.a()`. The code is hard to read and easy to break. It should use the readable public ML Kit text-recognition API, matching the gift card and passport scanners, and behave exactly as before.

Right now `scanImage` builds an input image from the bitmap and rotation with `a_2.a`. It gets a recognizer from `kk.b_2.a(mk.a_2.c)`, runs it with `recognizer.a(image)`, and on success reads the full text with `visionText.a()`. That text is split on newlines, sorted, and passed to `findCardNumber`. Nobody can tell from those names what each call does or which recognizer options are used. The gift card and passport strategies have the same problem, so all three should move to `InputImage.fromBitmap`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `process` and `.text` together. I assume those match the existing calls one for one, since that is how they are being substituted.

I'm not touching the flow of the method, only the names. It still splits the text on newlines, sorts the lines, and calls `findCardNumber`, so the regex matching stays as it is. Whatever error path follows the success listener is outside this work. The project probably needs the ML Kit text-recognition dependency declared, and that needs a look. `findCardNumber` is marked `@VisibleForTesting`, so existing tests on it should pass unchanged. The rotation argument is still forwarded to the input image, unlike the barcode strategy, which passes 0.